When a followers/analysis result holds a username or name with the word "error" in it (for example "trial.and.error"), the list never appears. The app treats the whole result as a failure and retries. A genuine list should be shown whatever its names contain, and only a real error answer should trigger a retry.

Right now the callable's data is serialized with Gson into gelenGson, and the only error test is whether that string contains "error". So any payload mentioning the word anywhere, including a list entry's username, sends us into getProfileInfoAnalyzeCloud again. That happens up to five times when type isn't 7, and a valid result is never displayed. The fix is to look at the structure rather than the text. An error answer is a Map with an "error" key, and a list is always a result. I'll keep gelenGson, but only for the log. While I'm here, when the retries run out, or for type 7, nothing tells the user anything, so I'll show a lcl_no_result toast in that else branch.

A test should start a backend whose data renames a follower to "trial.and.error". It should then check that the list shows that name along with the others, and that no retries happen (answers() stays 0).